When the host fails to read an upload from a speaker, it drops the transfer but keeps the link open. The speaker then waits for the rest of the upload forever. The speaker needs to learn that the upload failed, and the host should not stay stuck on that link. Separately, ending the party should not leave links holding stale transfer state.

In HostSession, when reading an upload throws, the code logs the error, closes the transfer, sets `transfer` to null and returns null. The connection itself stays up. The speaker gets no signal, so it keeps waiting for data that will never come. I'll close `conn` with a reason such as "upload read failed". Dropping the link is the only signal the speaker can act on, and per the comment I'm adding, `removeLink` should then let a start that is waiting go ahead without that speaker. I still need to confirm that close really ends in `removeLink`. Retrying the read in place doesn't look viable, because the stream position is already unknown after a failure.

In the delayed shutdown after BYE, each link's connection is closed and `links` is cleared. Any transfer attached to a link is never released. I'll call `setTransfer(null)` next to each close.

A test should check two things. After an injected read failure, the link is closed and a pending start proceeds without that speaker. After the party ends, no link still holds a transfer.